The view binding classes look up their child views through `R.id_2` instead of the normal `R.id` resource class. The bindings, including the quest radio item binding, should reference the standard `R.id` constants so they match the project's resources and the lookups resolve as expected.

In `CpLayoutQuestRadioItemBinding.bind`, each required child lookup first sets `id` from `R.id_2` (`radioBtnQuestAns`, then `txtQuestAns`) and passes it to `ViewBindings.findChildViewById`. On a miss it breaks out of `missingId` so the error names that id. The `id_2` nested class is unusual, and it is unclear why it is used. The rest of the resource references probably sit under the ordinary `R.id`, so these constants should point there too. The fix is to switch each reference to `R.id`. I keep the lookup order, the `break missingId` flow and the `RelativeLayout` cast of `rootView` exactly as they are, so the error still names `radioBtnQuestAns` when both children are missing.

The same pattern appears across many bindings: the checkbox item, the CT radio item, the header, the OTP layout, the login option screen and others. I make the identical rename in all of them rather than adding an alias class, because an alias would keep the odd name alive. I still need to check whether any other code refers to `R.id_2`. A test should inflate each layout and bind it without error. It should also check that a missing child reports the expected resource name.